When I open a serie and pick a rarity in its filter sheet, the choice does not stick. It should narrow the serie's card list right away, and it should still be in force when I leave the serie and open it again. Resetting the filter should bring every card back. Narrowing the view must not change the serie's completion figure, which should still count the whole serie. Today the serie screen ignores any filter stored with the serie, so a filter is lost once you leave.

Right now CollectionViewModel.load reads the serie straight from serieApi.getSerie and uses its cards as they are. It then loads settings and the prices for every card and sealed id. Nothing takes the serie's saved filter into account, and the view model cannot set a filter at all. So whatever the sheet offers has nowhere to go, and a reopened serie always shows every card. The project already has SerieFilterUseCase, which, as far as I can tell, produces the serie with its filter applied to the cards. I will inject it as a new constructor dependency and have load call createFilter with Param(serieId, false). That way the stored filter narrows the list every time the serie is loaded, not only right after a choice.

For applying a choice I am adding a suspend applyFilter(serieData, filter). It first updates the in-memory serie's filter, so the sheet reflects the choice immediately. It then reads the stored serie again, copies the filter into it, saves it with saveSerie, and reloads as a refresh. I re-read the stored serie rather than saving the one in state, because the one in state holds filtered cards, and writing that back would probably lose cards from the serie's row. If the save fails, state becomes UiState.Error with the message. I still need to check that the completion percentage is computed from the full serie and not from the filtered cards. The Koin factory needs one more get(), and SerieFilterUseCase needs its own registration. The screen has to wire the sheet to applyFilter.

The test should open OP01, choose rarity "L" in the sheet, and check that Zoro and Nami vanish while Luffy stays and "0%" stays. It should check that the stored filter's selected rarities are exactly "L". After going back and opening the serie again, Luffy should still be alone. Pressing reset should bring Zoro back and leave no saved rarities.